The password-set result page has local names that mislead readers. The layout params for the hint text are called as if they belonged to a login field. The title bar's back button is named as if it were a field, with the m prefix the project uses for members, and so is the title bar. The logo drawable sits in a throwaway local with a member-style name. Anyone maintaining the page has to stop and check which view each name refers to. Please clean up these names so they say what they hold, without changing layout or behaviour.

On this page the hint and logo are built in two places, once in each of two body-layout routines. They differ only in the hint's top margin: 10 dip in one and 21 dip in the other. In both routines the hint's RelativeLayout.LayoutParams are read back from mHint into a local called lp_login. That local then gets MATCH_PARENT width, WRAP_CONTENT height, a BELOW rule pointing at mLogo's id and a CENTER_HORIZONTAL rule, and is passed to addView. Nothing on this page is a login control, so the name probably comes from a copied layout. A reader following the hint code would first go looking for a login view that doesn't exist.

In initTileBar the back button is a local TextView called mLButton, and the title bar is a local CustomNewTitleBar called mTitleBar. The m prefix in this class marks fields: mContext, mLogo, mHint, mController. Giving it to locals makes them look like fields, and it invites someone to "fix" them into real fields. The same prefix shows up on a local in the logo setup. There a Drawable named mDrawable holds the result of loadResource.getResourceDrawable(1073741917) and is used once, by setBackgroundDrawable on the line right after.

My plan is to rename lp_login to lp_hint in both routines, the button to backBtn and the title bar to titleBar. I'll keep the existing underscore style for the params local, because lp_hint then matches how the rest of the class names layout params. For the drawable I'll inline the call rather than rename it. The value is used once and immediately, so a local adds nothing, and removing it lets the android.graphics.drawable.Drawable import go. I'll check that nothing else in the file still needs that import before dropping it. I'm deliberately not pulling the two copies of the hint setup into a helper, even though they are nearly the same. That would change structure rather than just naming, and the different margins would need a parameter. It's better done separately.

A few things to be careful about. The renames have to cover every use, including the setLeftClickListener call that registers the anonymous OnSingleClickListener and the return statement, so initTileBar still returns the same object it set up. The rename must not touch the margin values, 10 and 21 dip, or the order of addRule and addView calls. The resource ids, 1073741917 for the logo and the -1073741785 / -1073741784 triple for the button background, stay exactly as they are. Inlining the drawable keeps evaluation order: the resource is still fetched just before setBackgroundDrawable, after setId.

The sibling pages are being tidied the same way and nothing crosses file boundaries. Those renames include scrollLp, the top offset, fortyFiveDip and the padding names in the SMS page. Every name I touch here is a local, so no caller elsewhere can depend on it.

For testing, behaviour should be identical, so the check is a layout comparison. In both orientations the hint should sit below the logo with the same top margin as before. The logo should show the same background. The back button should keep its size, text and background states, and tapping it should still reach mController.exit(). A screenshot comparison of the page before and after in portrait and landscape would catch any accidental change in these numbers.